When the view's mode or icon setting is changed after it has already been drawn, touch handling keeps using the hit areas computed for the earlier mode. Taps then land on the wrong icon or miss it. Touch areas should follow the mode that is currently active.

Right now onDraw builds touchBounds lazily: only when it is null does it call updateBounds, and that happens once, on the first draw after getWidth() is known. The bounds cover only the icon of the mode active at that moment. The setter that stores showIcon and mode just calls invalidate, so the next draw sees a non-null touchBounds and skips rebuilding. onTouchEvent keeps testing against the stale areas.

The simplest fix is for the setter to clear touchBounds before it invalidates. That reuses the existing lazy path, and the rebuild still waits for a draw with a real width. Calling updateBounds directly in the setter could run before layout, while the width is still zero. Between the set and the next draw, onTouchEvent falls back to super.onTouchEvent, which matches its current behaviour before the first draw. Both comments need updating. Size changes still do not trigger a rebuild, and I am leaving that as it is. A test should set one mode, draw, switch to the other mode, draw again, and check that a tap hits the new icon's area.